WeChat login in the login screen still calls the wechatlogin endpoint over plain http, and it crashes when the server's data field parses to nothing. It should use https and survive an empty result, reaching its existing empty check instead of crashing.

Wechatlogin builds its RequestParams from an http address passed through BBHostUtils.url. The address should use the https scheme. Only the scheme changes; the host, port and path stay as they are. I still need to check whether BBHostUtils.url rewrites the scheme itself. If the server does not answer TLS on that port, this breaks login, so someone should confirm that before shipping.

The second issue is in the success branch. Gson can return null when result.getData() is null or empty. The debug line then calls userInfoDBean.toString() before the ObjectUtils.isNotEmpty guard runs, so it throws first. Plain string concatenation prints "null" instead, which lets the existing guard handle the empty case. The same pattern with a bean's toString() appears in the network helper, so it gets the same treatment. A test should feed a success result with empty data and confirm that nothing throws and the login state is left unwritten.